When an apps, music or videos suggestion section has its view created while its loader already holds a result, that result never reaches the list. The section should show the loader's current result as soon as its view exists, not stay stale or empty.

Right now onCreateView in ApplicationSuggestionFragment calls initLoader(101, …) before the adapter is created. The adapter is only built, and given its IconViewBinder, when getActivity() is non-null. If loader 101 already has data, for example because the activity's LoaderManager kept it, initLoader hands that data to onLoadFinished at once. At that moment there is no adapter yet, so the cursor is probably dropped, and the list that then gets built shows nothing from it. Music (loader 105) and videos (loader 107) have the same ordering problem, so all three need the same fix.

The fix is to move the initLoader call below the adapter setup, so an immediate delivery finds the adapter in place. I'm keeping the null checks on the activity and the LoaderManager as they are. I'm not adding adapter null-checks inside onLoadFinished, because that would still lose the result. The test should wait until all three sections in the running screen have adapters. It should then add a new instance of each fragment and check that its list adapter reflects the held result.